Rounded image loads currently lose their rounded corners once the image view applies its scale type, because the bitmap being rounded is not the size that ends up on screen. Circular URL avatars have a similar ordering problem with the center-inside sizing. Images should appear center-cropped with rounded corners, and avatars should be centered inside and then circled, so the shapes render correctly.

In the rounded-image helper, when radius is non-zero I apply RequestOptions.bitmapTransform(new RoundedCorners(radius)). That rounds the raw decoded bitmap, and the view's own scaling then crops or stretches it, so the rounded corners can end up cut off or warped. The URL avatar helper applies bitmapTransform(new CircleCrop()) and then calls centerInside() separately. I expect the later centerInside() call replaces the circle transform instead of stacking with it. What I want is one ordered chain in each helper. I'll use rbuilder.transform(new CenterCrop(), new RoundedCorners(radius)) for the rounded case and transform(new CenterInside(), new CircleCrop()) for the avatar. Glide applies these in order, so the sizing happens first and the shape is cut last.

The radius != 0 guard stays, because RoundedCorners rejects a radius that is not positive. The comment will also note that rounding happens after the crop. When radius is 0, no crop is added, which keeps the current behaviour for that case. I still need to check other callers that pass a radius in case they depend on non-cropped output. A test should confirm that loaded bitmaps have transparent corners or a circular outline at the final size.